My Works needs to read how far the user has scrolled the grid on a PaintingTaskListFragment page. Today the fragment finds its RecyclerView inside onViewCreated and keeps no reference to it, so outside code cannot reach the scroll offset. The grid should be reachable once the view exists.

Right now onViewCreated looks up rv_tasks with findViewById and configures it inside an apply block: layout manager from the adapter, item decoration, and the adapter itself. Nothing holds on to the result. The adapter is kept in a lateinit property, but the RecyclerView is not, so a host screen has no clean way to ask for its scroll position. The newer Java LocalTaskListFragment already exposes a public nullable recyclerView. Matching that shape lets My Works treat both kinds of page the same way, probably from Java.

I'll add a nullable recyclerView field and mark it @JvmField so Java reads it as a plain field and not through a getter. I'll assign it from the existing apply block, since apply returns the view. I make it nullable and not lateinit because callers may look before the view is created, and null is easier to handle than a crash.

One edge case: the field still points to the old view after onDestroyView. Callers should null-check it, and clearing it in onDestroyView would need a look. A test should check that recyclerView is non-null after the view is created and that its scroll offset matches after the grid is scrolled.